The bookshelf screens still call old names on DatabaseManager and the settings manager. These are the shelf order update, the per-shelf title count adjustment and the selected-shelf getter and setter, and those names no longer line up with the data layer's current API. Bring this shelf-management screen in line with the current names so that it builds and keeps behaving the same. That covers reordering, deleting the selected shelf and moving titles between shelves.

This activity relies on three older entry points. After a drag reorder, it renumbers the adapter's shelves and saves them through updateBookShelfDispOrder. When the deleted shelf is the selected one, it checks getSelectedBookShelfId and resets the selection to 0 with setSelectedBookShelfId. When shelf contents move, it calls updateTitleNum2 twice, with -titleCount for the source shelf and +titleCount for the target. The data and settings layers are being renamed across the project: other activities switch to updateBookShelfTitleNum and setSelectBookId, and the MethodTracer imports move too. So I move these call sites to the same names: updateBookShelfNameAndOrder, getSelectBookId/setSelectBookId, and updateBookShelfTitleNum. I considered keeping wrapper aliases with the old names, but that leaves two spellings of the same operation. A plain rename matches what the other screens do.

The one thing I need to check is updateBookShelfNameAndOrder. Its name suggests it also writes shelf names, not just display order. Since adapter.getItems() carries the current names, that should be harmless, but I'll confirm it doesn't touch other columns. The arguments and the order of calls stay the same, including the 0 fallback and the signed counts. A test should confirm three things: reordering keeps the new order, deleting the selected shelf sets the selection to 0, and moving titles changes both shelf counts by exactly titleCount.